The share manager presenter compares file types against the bare number 16 in every place where a GIF's thumbnail is swapped for its original image URL. Across the codebase the other share and picture screens test against the same raw numbers (0, 1, 2, 16 and others), so anyone reading the code has to remember what each number means. A mistyped number would compile without complaint. The presenter should express the GIF check by its meaning, consistent with the rest of the app, so that reading and changing the type handling is less error-prone. Behavior must stay exactly the same.

The presenter builds a HybridFileEntity for each entry in several separate listing paths. In each path it sets the thumbnail, usually to the large thumbnail, and sets the origin URL. Then, if getFileType() equals 16, it overwrites the thumbnail with ImageUtils.getImageUrlOrigin, because a GIF has to show its original to animate. The check is repeated in each path, always written against the literal 16. The code comment "For file type 16…" hints at the meaning, but the condition itself does not. That is the need: the number encodes "GIF", and nothing in the condition says so.

The same numeric codes appear elsewhere. ShareContentActivity and PictureActivity branch on 0 and 16 for the image viewer, 1 for video and 2 for audio. PicturePresenter assigns 16, 0, 1 and 2 from server types. ShareManagerAdapter switches on 0, 1, 2, 19, 18, 8, 4, 9, 12, 11 and more. FileUtils already produces these codes through getTypeOfFile, so it is the natural home for named type constants such as TYPE_GIF, TYPE_IMAGE and TYPE_VIDEO. I am not adding a helper like isGif() on the entity here. PicturePresenter already calls entity.isGif() to decide the type, and folding the thumbnail rule into a method would change structure as well as naming. Pulling the repeated blocks into one helper is tempting, but the blocks sit at different points in their paths. Some come after setDratanexNo and some after setTotalSize, and one comment says the check "has to follow setFileType and setOriginUrl". Keeping each check in place preserves that ordering exactly, so I am only renaming here.

The constants must be compile-time int constants, that is static final with literal values. The adapter uses them as switch case labels, and a non-constant would fail there. Each constant's value must equal the number it replaces, with TYPE_GIF being 16. Otherwise a GIF would silently get the large static thumbnail instead of its animated original. I also need FileUtils imported wherever it isn't already. The adapter needs the import added; this presenter probably already has it, but I should confirm before compiling.

Beyond this file, the other share and picture classes are switched to the same names at the same time. Any remaining literal comparisons against file types in files I am not touching should still be checked later, so the convention doesn't end up half-applied. The stale comments mentioning "16" or "Types 0, 1 and 16" could stay for now. They are still accurate, just less direct.

A test should pin down behavior rather than naming. For an entity of GIF type from each listing path, the thumbnail URL should equal the origin URL. For a plain image, it should remain the large thumbnail. A simple assertion that TYPE_GIF equals 16 and TYPE_IMAGE equals 0 would also guard against someone renumbering the constants and breaking stored or server-derived values.